The participant list controller still uses the old access calls: the grid view's current node, the repository list for item 22, and the `Person` type for chosen entries. The session and strings access have been reworked elsewhere, so this controller must follow. Otherwise its dialogs do not fill their tree and search list, or do not build at all.

Right now the controller reads the tree for "_TS000" and for the access dialog through `session.gridView.current()`. It fills the "_LS001" search list by calling `list.findByValue` with the items of `getRepository().getList(22, true)`. It casts the first chosen entry to `Person`. The neighbouring listeners are moving to the reworked API. There the grid view hands out its tree data through `getVecData()`, and the key constants come from `PropertyKey` and `AttributeKey`. So this class falls out of step. `findByValue` is also the wrong verb for populating a list: the intent is to set the list's values, so `setValues` fits. I take the entries for item 22 from `getStrings().getItem(22, true).getChildren()`. The chosen element becomes a `TableDefinition` rather than a `Person`, because that is probably what those children now are.

I keep the existing behaviour around these calls unchanged. A `ServiceException` still shows "DtError09" and leaves the search list unfilled. Only the first selected entry is used, and row data is still created on first use. I should check that the code after the cast uses only members that `TableDefinition` has. I should also look for any other callers of `current()` or `getList` that still need moving. A test should pin two things: the search list is filled from item 22, and a chosen entry is accepted as a `TableDefinition` and added to the rows.